When the Great Forest projectile hits an entity, the two mirrored "forest" structure copies placed on either side of the impact point land too close to the centre, only four blocks away along Z. They probably crowd or overlap the main placement. The side copies should sit farther out so the forest spreads properly. The block-impact version of the ability should behave the same way.

Right now the entity-hit procedure loads the "naruto_victory:forest" template and places it several times around the impact position. Two of those placements are offset along Z: one at z + 4 with no mirroring, and one at z - 4 mirrored LEFT_RIGHT. A four-block offset is probably smaller than the template's footprint, so these side copies end up too near the centre. I'll widen both offsets to 8, one on each side, and leave rotation, mirroring, the random source and the flag value of 3 unchanged.

I could compute the offset from the template's size instead. But the other placements in this procedure use literal offsets, so a fixed 8 keeps things consistent and is easy to tune later. The block-landing procedure has the same pair at ±4, so I'm changing it to ±8 as well so both triggers produce the same layout. It's worth checking whether other placements in these procedures also need spacing. In game, I want to confirm that the side copies now appear eight blocks north and south of the hit point, and that the mirrored one faces outward as before.